FilteredPhotoLoader is declared as a single-result interactor, but it is meant to emit the photo together with either its bitmap or the error that stopped loading it. It should be a stream-based interactor, like the other streaming interactors, so that implementations and callers agree on its shape.

FilteredPhotoLoader currently extends SingleInteractor with a Triple of PhotoMetadata, nullable Bitmap and nullable Throwable. Carrying the error inside the value is a pattern used both by interactors that keep a stream alive, such as AlbumLoaderInteractor and SaveOrderInteractor, and by one-shot ones such as AddToCartUseCase, RemoveOrderItemInteractor and AddOrderItemInteractor. Those are moving to ObservableInteractor in the same pass, while one-shot actions like AddToCartUseCase go the other way to SingleInteractor. The interface doc says it "emits" the result, so it probably belongs with the streaming group. Emitting the Triple on an Observable lets the loader report a failure for one photo without ending the stream.

I only change the supertype and its import. The type arguments and Params stay as they are. Every implementation and caller probably still needs a look, because the Single-returning execute and its observers must become Observable ones. A test should confirm that a failed load arrives as a Triple with a null bitmap and a non-null error, and that the stream does not terminate with an error.